HouseholdQueryWriter no longer compiles. Its nested fragment holders still build `CatalogInfo` and `ChannelListFragment` field mappers under the generic `Mapper` name, but those fragment classes now give their mapper classes different names. The references need to match the current fragment classes so the module builds again.

In HouseholdQueryWriter, two nested `Mapper` holder classes each keep a single fragment field mapper. One is `catalogInfoFieldMapper`, typed and constructed as `CatalogInfo.Mapper`. The other is `channelListFragmentFieldMapper`, using `ChannelListFragment.Mapper`. The fragment mapper classes are being renamed to `<Fragment>Mapper` form. I can see the same update in VerticalTvGuideQuery, ChannelListWithCursorsQuery and CurrentEventFragment, so these two references will no longer resolve. The fix is to point both declarations and their constructor calls at `CatalogInfo.CatalogInfoMapper` and `ChannelListFragment.ChannelListFragmentMapper`.

I can't apply a blanket "append Mapper" rule. `BasicPersonalChannelInfoFragment` maps to `BasicPersonalChannelInfoMapper`, and several other fragments, such as `PlayerChannelEventInfo` and `VodSeriesDetails`, go the other way, back to plain `Mapper`. So I should check each referenced class's actual nested name. The outer holder classes keep their `Mapper` names and field names, so code that reads those fields shouldn't need changes. Compiling the module is the real test. A parse test through each holder would confirm nothing changes at runtime.